Image and text watermarks come out misplaced in the stream. The horizontal and vertical position values get swapped somewhere between where they are stored and where the watermark is built. The public watermark API also names its parameters in ways that do not match what they mean. The watermark should appear where the caller asked for it, and the parameter names should say plainly what each value controls.

In the renderer, both the surface-change path and the per-frame draw path pass watermarkY, watermarkX, watermarkZ in that order. refreshWatermark takes parameters named y1, y2, z and forwards them unchanged to createWatermark. The result is that createWatermark receives Y in the slot where X belongs, and X where Y belongs. The misleading names in refreshWatermark hide the swap. I will rename its parameters to x, y, z and pass watermarkX before watermarkY at both call sites. Changing the order inside createWatermark instead would ripple into every other caller of it, so I leave it alone.

The public layer has a related naming problem. In the interface and in LivestreamManager, the text overloads call their arguments x, y, size, rotate. The values are actually text colour, text size, width and height, and the bitmap overload has the same issue. In LiveBroadcaster, the x and y on both overloads are really width and height. I will rename all of these to match. This is a signature rename only, so existing callers compile unchanged, but their call sites should probably be checked against the intended meaning. A test should set X and Y to values that differ and confirm that the watermark sits at X horizontally and Y vertically, both after a surface change and on an ordinary frame.